When a push arrives while none of the app's screens is in front, the service may decide the app is in the foreground. When that happens, the notification and background alert sound do not come out as they should. The background check is built on the running-tasks list, and recent Android versions limit what that list shows. The check should reliably tell whether this app's own process is in the foreground, on every Android version.

Today isAppInBackground fetches the top task with getRunningTasks(1). It reports background only when that list is non-empty and its top activity belongs to another package. An empty list counts as foreground. Recent Android versions probably return only the caller's own tasks, or nothing, so this check leans toward foreground. I'll instead ask ActivityManager.getMyMemoryState for this process's own importance. Anything other than IMPORTANCE_FOREGROUND counts as background. That covers both a case where none of the app's screens is in front and a case where only the service is running. It needs no other app's data, so it holds on every version. An alternative would be querying the full running-processes list, but reading our own state is more direct.

The background-push test currently seeds a fake top task from another package through setTasks. It has to seed a RunningAppProcessInfo for Process.myPid() with IMPORTANCE_SERVICE through setProcesses. Robolectric's getMyMemoryState probably reads from that list, which is worth confirming. The test should check that notification 250 is posted and that the alert plays.